When a user denies the location permission on the service locations screen, the app asks again right away. If they have picked "don't ask again", it keeps re-asking in a loop that never shows a dialog. It should stop re-prompting once the system will no longer let it ask.

In onRequestPermissionsResult for PERMISSION_ALL, only grantResults[0] is checked. Any other outcome (a denial, or an empty array from a cancellation) calls ActivityCompat.requestPermissions again if hasPermissions(this, PERMISSIONS) still reports something missing. After a permanent denial, the system answers each new request at once with a denial, so the callback fires again and re-requests without end. The only gate is whether the permission is held, and that never changes in this case.

I'll add a second condition: re-request only when ActivityCompat.shouldShowRequestPermissionRationale(this, PERMISSIONS[0]) returns true. After a permanent denial that call returns false, so the loop ends. Like the grant check, it looks only at the first permission. If PERMISSIONS holds more than one entry, the others may need their own check. I'll also update the comment above the case to match. A test should confirm that one denial with rationale available re-prompts, and that a permanent denial leads to no further request.